The drop-down menu adapter's private view builders for tabs 1 to 3 use their own names (boutique, brand, empty). Those names probably do not match the per-position naming the other menu adapters in the project use. That makes it hard to compare the adapters side by side. The builders should be renamed to follow that shared scheme, with every tab showing and behaving exactly as it does now.

The adapter's `getView` switch maps tab positions to builder methods. Position 0 is `createSingleListView`. Position 1 is `createBoutiqueListView` (精选优车), position 2 is `createBrandListView` (选品牌) and position 3 is `createEmptyListView`. All three of those build a `SingleListView<String>` with a `SimpleTextAdapter`. Per its doc comment, position 3 has no list data and no click handler. I want to rename them `createBetterDoubleGrid`, `createSingleGridView` and `createDoubleListView`, which probably lines up with the naming the sibling adapters use for the same slots. I still need to look at those adapters to confirm. The new names describe the slot, not the widget: each one still returns a single list. So I keep the Chinese comments beside the calls and the javadoc on position 3, since those still describe the real content.

The methods are private, so only the call sites in the switch move with them. Nothing outside the class should break. I leave the bodies, adapters and click listeners alone. A check only needs to confirm that each position still returns the same kind of view, with the same items and selection callbacks. Position 3 should still never report a selection.